In CalendarUtils, getMonthStringFromInt takes a zero-based month index, but its parameter is named `day`. Anyone reading or calling it could think it expects a day value. The parameter name should say that it is a month index, and behaviour must stay the same.

Today getMonthStringFromInt(int day) checks that the value is from 0 up to but not including 12. It passes it to Calendar.MONTH, forces DAY_OF_MONTH to 1 and then reads the month's long name. Outside that range it returns "". The doc comment already calls the argument a zero-based month index. Only the name `day` says otherwise, and the comment about setting the day to 1 makes that mix-up easy. I'll rename the parameter to monthIndex and use it in the range check, in the Calendar.MONTH set and in the LOGD message.

This is a purely local rename. The method signature keeps its type and position, so callers don't need to change. I'll leave the local `month` alone, because it holds the result string. The logic, the bounds and the log format stay exactly the same. If there is a test, it should still check that 0 and 11 return names, and that -1 and 12 return "".